DatabaseSession opens the shared gmml.db database through opaque, unclearly named builder helpers. Readers cannot tell that this is the Room database builder or which calls register migrations and build. It should use the readable Room builder API directly and behave the same as today: one shared instance, both migrations registered in order, stored in GMDatabase.instance.

Right now, when GMDatabase.instance is null, DatabaseSession gets a builder from E_2.g. It passes the context, the literal "getApplicationContext(...)", GMDatabase.class and "gmml.db". It then calls a() twice, once with MIGRATION_0_9 and once with MIGRATION_9_22, calls b(), and caches the result. The names s_2.a_2, a and b say nothing, and the extra string argument is unclear. Since GMDatabase itself is moving to extend RoomDatabase and use Room.databaseBuilder, this file should match. I'll use RoomDatabase.Builder from Room.databaseBuilder(context, GMDatabase.class, "gmml.db"), then addMigrations for each migration in the same order, then build(). I'll drop the N0 imports and import androidx.room.Room and RoomDatabase.

I'm keeping the inline lazy-init block rather than calling the getInstance helper on GMDatabase. Other callers such as TagWriteMapper and NowPlayingLoader keep the same inline pattern, and that is a larger refactor. The DAO fields still stay null until onCreate runs. A test should check that a session created with no cached instance builds the database, sets GMDatabase.instance, and that a second session reuses that same instance.